The space-content detail screen identifies its network requests by bare integers such as 125, 207, 245, 275 and 276, scattered across request building, JSON parsing, cache handling, error and empty handling, toast suppression and message dispatch. Nothing says what each number means, and it is easy to mistype one or let the same request drift apart between places. I want every request action on this screen referred to by its shared, named request-action identifier, the same way related screens are being updated, with no change in behaviour.

Right now SpaceContentDetailActivity drives its whole request lifecycle off literal ints. loadData switches on 125 (load the content), 245 (load the owning space), 207 (load related recommendations) and 276 (load more replies). parseJson branches on the same values plus 275, the reply-to-a-recommendation action. onNotifyToast, onEmpty, onFailure, onDismissDialog, onCompleted, onCache, handleMessage and isMainDataLoad all compare against them again. The reply-to-recommendation request is also tagged with setAction(275). One screen uses the same few numbers in more than a dozen places, and only the Chinese comments next to some cases hint at their meaning.

This is a maintainability problem more than a present bug. The flow depends on these numbers matching exactly. Completing the load-more action calls loadData(207). A failed or empty 276 page adds the footer and forces onCompleted. A 125 success leads to 245 unless the content is a topic. A typo in any one place would silently break that chain. The project already has a RequestAction class in com.mirivel.wowo.net, and other screens (PersonHomeActivity, TimeChineActivity, BaseTimeChineActivity) are moving to its named constants, so this screen should follow the same convention.

I'll import RequestAction and swap each literal for its constant: REQ_GET_TIME_CHINE_BEAN for 125, REQ_GET_SPACE_INFO for 245, REQ_LOAD_RECOMMEND for 207, REQ_DO_RECOMMEND_REPLY for 275, and REQ_GET_SPACE_CONTENT_REPLY for 276. I prefer the shared class to private constants in this activity, even though PersonHomeActivity keeps local REQ_ACTION_* fields for its own screen-specific requests. These actions are shared across screens. TimeChineActivity uses 125 and 207 too, and PersonHomeActivity uses 275, so one definition keeps them in step. I'm doing it for this whole file at once so no bare literals are left mixed with constants.

Several of these values are used as switch case labels in loadData and handleMessage, so the RequestAction fields have to be compile-time constants (static final int). Each must also hold exactly the number it replaces, or the routing changes quietly. That needs a check against RequestAction before I rely on it. onGetLoadMoreAction() stays a method call and still sits next to the 276 constant in onEmpty, onFailure and handleMessage. I'm leaving that pairing as it is. The comments that still cite "207", "275" and "276" stay valid as long as the values are unchanged. The magic value 11 for mFromType and the adapter type 27 are not request actions, so they stay literals.

Other screens get the same treatment separately, as the TimeChineActivity, PersonHomeActivity and BaseTimeChineActivity work shows. Within this file, everything needed is the import and the swap at every site, including the setAction on the recommend-reply request and both operands in isMainDataLoad.

This should change no behaviour, so a test should pin the action routing rather than anything new. Beginning the load should issue the content request with cache enabled, and a content success for non-topic content should issue the space-info request. Completing the load-more action should trigger the recommendation load. The recommendation failure should set the adapter's load error and show no toast. A reply-page failure should mark replies failed and add the footer label. Completing the recommend-reply action should clear mRecommendToReply, mRecommendReplyContent and the position. A quick assertion that each constant equals its former literal would catch any mismatch directly.